The staff sign-up screen's state callback no longer builds against the rest of the sign-up feature. It still uses old view binding names, old session-store getter and setter calls, a view model field it can no longer reach, raw `State` types, and a few small helper wrappers for Koin, Play Services and page navigation that the project no longer provides. The callback must compile and keep its behaviour for each kind: phone code text, profile save, login and session setup, Koin restart, and date fields. Sign-up should work end to end again.

`SignUpStateCallback` is one `Function1` that switches on `kind`. Kind 0 writes the selected phone code into the form. Kind 1 reacts to the profile-save state and, on success, logs the new staff member in. Kind 2 handles the login result: it fills the session store, restarts Koin and queues a page action. Kind 3 sets up the new Koin application. The remaining kinds handle date-picker results and resetting the compose content. Today the class refers to names that no longer match the code around it. The binding fields `selectedValueText`, `workPermitExpiryDateText` and `assignmentStartDateText` are now `tvPhoneCode`, `tvWorkPermitExpDate` and `tvAssignmentStartDate` in the sign-up layout. The fragment's `viewModel` and `navigator` are not reachable from here, so I go through `getViewModel()` and `getNavigator()`. `SignUpRequest` now exposes `workPermitExpiryDate` and `assignmentStartDate` as properties.

The session store has moved to Kotlin properties as well. `currentPassword`, `firstLoginDate`, `availableRoles`, `activeRole`, `previousLoginRole`, `multiTenantBaseUrl` and `staffProfile` become property reads and writes. `setNavigateFromSignUp`, `clearSession`, `setAssociateToken`, `setNavigateToResetPass` and `setNavigateToSignEmploymentContract` stay as calls. Saving the associate data becomes `setStaffData`. `availableRoles` is probably nullable now, so I wrap both the copy into a new `LinkedHashSet` and the size check in `orEmpty()`. That way a store with no roles yet gives an empty set, not a crash. The order of the steps must stay the same. The first-login date is written only while `currentPassword` is null, and that check has to come before the password is set to "12345678". Roles are reset to empty before the associate token can add "Staff". The tenant URL still gets its trailing slash.

For the helpers, I call the libraries directly rather than bring back thin wrappers. Koin is restarted with `stopKoin()` and `startKoin`, and kind 3 casts its value to `KoinApplication` and calls `androidContext` before `modules`. The Play Services check uses `GoogleApiAvailability.getInstance()` against `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, and `isLiveApp` is true only when the result is 0. Page actions go through `ScreenHelpers.enqueuePageAction` with the same two ids. This removes the unclear indirection, and the code then matches what the rest of the feature imports.

`lazyArgs` on the fragment is a delegated `by lazy` property, and it is becoming visible to this class. Reading it already gives the value, so the `.value` access goes and the cast to `NavController?` stays. `State` is generic now, so both `when` blocks cast to `State<*>`. The callback returns `Unit`, which lets the trailing `return Unit` go and matches how the fragment passes it as a `(Any?) -> Unit` observer.

This depends on a few other changes. The fragment must make `lazyArgs`, `signUpRequest` and `identityTypes` non-private, and its lazy navigator must yield a `SessionStore`. `SignUpViewModel` needs `loginWithId` and an `authState` flow of `State<List<Login>>`. `WorkPermitRadioListener` and the click listener need binding renames as well, and it is worth checking that no remaining caller uses the old names.

Tests should cover these cases. Kind 0 puts the string into `tvPhoneCode`. On kind 1 success, `loginWithId` gets the profile email. On kind 1 failure, the error dialog is shown, the loading dialog is dismissed and `onSubmit` runs again. On kind 2, `firstLoginDate` is set only when `currentPassword` was null, `multiTenantBaseUrl` ends with "/", and a non-empty associate token leaves "Staff" once in `availableRoles` and as the active and previous role. With no tokens at all, the role error is shown and Koin is not restarted. For the date kind, the work-permit field updates `tvWorkPermitExpDate` and `workPermitExpiryDate`, and any other field updates the assignment start date.